Every time the forgot-password screen resumes, it registers another "CHANGEPSD" receiver and may start a second verification-code countdown on top of one that is already running. This can make the timer tick erratically and leak receivers. Each should be set up only once. The registration screen has the same countdown problem.

Right now onResume in ForgotPasswordActivity creates a new MyBcr and registers it for "CHANGEPSD" on every resume. It also restarts vcodeCountdown(60 - s) whenever the stored FORGOT_VCODE start and stop times are less than 60 seconds apart. onResume runs far more often than onCreate, so a second resume stacks another receiver and overwrites the myBcr reference, probably leaving an earlier receiver that never gets unregistered. It can also launch a second countdown while the first is still running. I'll guard registration with a null check on myBcr. I prefer this to moving it into onCreate because it keeps the existing lifecycle placement. I'll also only resume the countdown when getVcodeTextView.isClickable(), which I'm treating as the sign that no countdown is active. That assumes vcodeCountdown makes the view unclickable and restores it when it finishes, and I still need to confirm that.

RegisterFirstActivity needs the same isClickable guard. Whatever unregisters myBcr should probably also reset it to null, and that code still needs a look. A test should resume the activity twice and check that only one receiver is registered and only one countdown is running.